RegressionOptions still configures the style of its list-based fields (the multi-select "modelsToUse" choice and the "Spline type" selector) with the older DisplayStyle type. The rest of the options beans are moving to a single list-editor style type. This class should follow, so that the editor styling stays consistent and the old type can eventually be retired.

RegressionOptions imports DisplayStyle and sets style = DisplayStyle.COMPACT on the modelsToUse column, an inlined multi-select choice. It sets style = DisplayStyle.LIST on splineType, the advanced "Spline type" field. Other option beans, such as ImageScreenshotPublisherOptions and PdfPublisherOptions, are switching the same style attribute to ListEditorStyle with matching COMPACT and LIST constants. I'll do the same here. That means swapping the import, keeping imports alphabetical so ListEditorStyle sits after FieldType2, and replacing the two constants one for one.

The annotation attribute keeps its name, style, and only the enum type changes. This only compiles if the annotation's style member already takes ListEditorStyle, so I should check that before building. Some other beans use differently named attributes (listStyle with ListEditorStyle, collectionType and listMode with other enums). I won't touch those here. A reasonable test: look up the style values on both fields by reflection and confirm they read COMPACT and LIST. If generated REST API docs exist, confirm the two fields still render with the same editor style as before.